When a sync round ends with a nonzero sync key, the repository starts another round, but that round does not carry the pending sync flags forward. The follow-up request uses the default flags instead of the key the server returned. It also loses the LiveData the caller supplied, so later results never reach observers. Continuation rounds should honor the returned sync key and keep reporting to the original observer. A dynamic config refresh should run alongside each continuation when an observer is attached.

Right now `defaultSyncEndCallback` checks `syncKey > 0` and calls `doSync(allSyncEndCallback = allSyncEndCallback)`. That passes neither `syncFlags` nor `liveData`, so the continuation falls back to whatever default `syncFlags` has and to no LiveData. The first fix is simply to pass `syncFlags = syncKey` there. The LiveData is harder. The default callback is a property lambda shared by every call, so it can't capture a particular caller's `liveData`. Rather than change its signature, which would probably ripple into `CgiSync.sendSyncRequest`, I'll wrap it inside `doSync`. When the caller uses the default callback (checked by reference with `===`) and `liveData` is non-null, I build a local `endCallback`. On `syncKey > 0` it logs, recurses with both `syncKey` and the captured `liveData`, and also calls `doGetDynacfg()`. Otherwise it delegates to `defaultSyncEndCallback`, so the finish path, including `CommandCenter.INSTANCE.dispatch(1)`, stays as it is. Custom callbacks and calls with null LiveData pass through unchanged.

One edge case: the recursive call goes through `doSync` again, which relies on `syncEndCallback` defaulting to `defaultSyncEndCallback`, so the wrapper is rebuilt each round. That assumption needs a look. A test should cover three things. A multi-round sync should send each follow-up with the returned key and the same LiveData. `doGetDynacfg` should run once per continuation. A final `syncKey` of 0 should still dispatch the finish command.